SelectableItem is still built from the old Entry type and passes entry.group up to HomeItem as its ordering value. Notification-backed selectable rows should be built from the notification model instead, and they should sort by the notification's timestamp rather than by a group value.

At present SelectableItem keeps an Entry in its public entry field, and its constructor takes an Entry. It calls super(scope, 5, entry.group), so the group value goes into HomeItem as the third argument, which is probably the sort key, since the class implements OrderedItem. The surrounding code is moving to new names for the same ideas. ActionContext is becoming ActionScope, and ContainerNode is becoming BaseHomeItem. For this item that means the field and the constructor parameter become NotificationModel, and the value passed to super becomes entry.timestamp, so rows order by time.

I am keeping the field name entry and the order of the parameters, so callers only have to change the type of the argument they pass. Every place that constructs SelectableItem, and every reader of item.entry that touches Entry-only members such as group, still needs a look. The constant 5 and the checkable and selectable flags stay as they are. A test should check that the ordering value equals the model's timestamp. If timestamp is a long and the super parameter is narrower, I need to confirm the type so the value is not truncated.